The message playback preview presenter has a confusing field name. Its context field is called `context3`, which says nothing about what it holds, and the same vague numbering shows up in the preview model's context field. The loops and locals in the presenter have leftover names like `i2` and `str`, and a redundant cast. Together these make the push-message and cloud-device paths harder to read and review. I want clear, descriptive names and tidier local code, and behaviour that stays exactly the same. This is a readability cleanup only. Nothing the user sees should change.

Right now the presenter keeps the `Context` passed to its constructor in a field called `context3`. It reads that field in several places. The constructor uses it for the default "all records" `PBRecordType`. The push path uses it to get `DeviceDao` and `ChannelDao` when `pushDeviceId` is 1000000 or higher, which is the cloud offset. The record-type setup uses it to force the "all" type for cloud windows. The light-state callback passes it to `PlayHelper.cameraHasAbility` with "SearchLight". The name `context3` says nothing about where the value comes from, so anyone reading these call sites has to scroll back to the constructor to find out.

The value comes from the view side, because the constructor is handed `mContext` next to `mView`. So I'll rename the field to `viewContext`. The model does something similar with `context2`, but it fills it from `ProviderManager.getAppProvider().getAppContext()`, so that one should become `appContext`. Naming each field after where its value comes from makes the difference between the two clear. That matters because the DAO lookups in the presenter run on the view context while the group and siren lookups in the model run on the application context. I could have used a shared getter or reused `mView.get().getContextInfo()` everywhere instead, but that changes which object is read and would make the reads depend on the weak view reference. A plain rename keeps every lookup pointed at the same instance.

There are a few small local cleanups in the presenter. In the branch where `pushChannel` is null, the temporary `str` only feeds one `showWindowText` call, so I'll pass the `getString(R.string.push_chn_not_exist)` result straight into it. The window index, the 1001 code and the message stay the same. The order of evaluation changes slightly: `getSelectedWindowIndex()` now runs before the string lookup, though both are still done before the call. In the bundle-restore loop that fills `winChannelIds` from "gIds", the counter `i2` becomes `i`. The `(Integer)` cast is also not needed, because `channelIdList` is already a `List<Integer>`. That loop does not declare another `i` in the same scope, so the rename does not clash with anything. I still need to confirm that no outer `i` is in scope in that method.

The model gets matching renames. `context2` becomes `appContext` in the constructor, in the group query and in both `ChnSiren` ability checks. The local `str` in the wiper capability scan becomes `auxName`. The trim-and-compare logic against "Wiper" stays as it is, including the existing note that `trim()` strips NUL padding.

Edge cases are minimal because nothing changes semantically. Keeping the same field type and visibility matters: `viewContext` stays `private` and `appContext` stays package-private. Any other class in the package that reads `context2` directly would break, so I need to search for references before renaming. The same goes for subclasses or reflection that touch `context3`, though a private field makes that unlikely. After the rename the build must have no dangling references.

For tests, the goal is to pin down that behaviour is unchanged. The presenter constructor should still produce a default record type with id -1 and the "all" label. A cloud push id such as 1000042 should still resolve device 42 through `DeviceDao` using the context the presenter was built with. A missing push channel should still show text code 1001 on the selected window with the same message. Restoring from a bundle with "gIds" should fill `winChannelIds` in the same order as the list.